The service commands test also checks pause-on-unplug: it flips a database setting, sends the "becoming noisy" broadcast and checks playback. That coverage is being dropped from this suite, along with other test clean-up such as the GDPR consent check in the ad loader tests. This test class should cover only commands, focus-loss pauses and saved state, and the focus check should stand on its own.

Right now `unplugAndFocusLossPause` does two jobs. It sets boolean setting 1 to false, broadcasts `ACTION_AUDIO_BECOMING_NOISY` and asserts playback continues. It then sets the setting to true, broadcasts again and asserts playback stopped. After that it calls `MusicUtils.play()` and `idle(0)` to resume, and only then reaches the focus half: it takes the listener from the shadow `AudioManager`'s last focus request and fires `AUDIOFOCUS_LOSS_TRANSIENT`. Once the noisy half is gone, the resume step has no purpose, because it only undid the unplug pause.

So I rename the test to `focusLossPauses` and drop the noisy broadcasts, the setting toggles, and the re-play and idle. I also remove the `DatabaseUtils` import, since nothing here uses it anymore, and update the class comment so it no longer mentions noisy pauses.

The one thing to confirm is that the test's setup leaves the service playing and that a focus request has already been made. Before, the extra `play()` may have been what produced the "last" focus request. If setup already starts playback, `getLastAudioFocusRequest()` should still return a usable listener. The test should pin down that a transient focus loss pauses playback, plus whatever it already asserts after that.